The message classes, including ProcessChain, still read retained unknown fields through a method call, unknownFields(). The message base class we build on probably exposes these bytes as a property now, so these calls no longer fit and the build likely breaks or shows deprecation warnings. Every message class should read unknown fields the way the base class now offers them. Behaviour must not change: round-trip encoding, equality, hashing, copy and newBuilder must still carry unknown bytes through exactly as before.

Today ProcessChain reads unknownFields() in six places. newBuilder passes it to addUnknownFields, equals compares it with the other message's value, and hashCode uses its hash as the seed. The copy default takes it, the adapter's encodedSize starts from its size, and encode writes it after the known fields with writeBytes. Key, Threshold and VoteRequest do the same, and VPNOptimalLocation does too, except that its encodedSize does not call unknownFields(). The accessor on the message base class is probably a Kotlin property now, so the function-call form is what has to go. One option is a small shim function that returns the property so the call sites can stay as they are. I would rather switch each call site to plain property access. It is the idiomatic Kotlin form, it adds nothing new, and it keeps every message class in the same shape.

This is a mechanical rename, but semantics must not shift. encodedSize and encode both have to read the same bytes, or the declared size will not match what gets written. hashCode caches its result in hashCode and recomputes while that value is 0, and the swap leaves that logic as it is. The copy default must still carry the existing unknown bytes forward. Equality still has to treat messages that differ only in unknown bytes as unequal.

Beyond the classes I know about, I still need to search the whole project for any remaining unknownFields() calls, including in tests. Tests should check several things. Decoding bytes that carry an unknown tag and re-encoding them gives the same bytes back. encodedSize equals the length actually written. newBuilder().build() and copy() both return a message equal to the original. Two messages that differ only in unknown fields compare unequal.